The download progress handler in the collected-items adapter detects a finished download by comparing the event flag against the bare number 9995, with a comment explaining what it means. That is fragile and unclear. It should use the download library's own named completion status, so the check reads plainly and stays correct if the library's values change.

Right now the subscriber on the RxDownload event stream updates the progress bar. Then it checks whether downloadEvent.getFlag() equals 9995, a literal that only a comment explains as "download finished". When it matches, it shows "下载成功" and records the item id as downloaded so the row shows "已下载" on its next bind. A hard-coded number copies a private detail of the library. If the library renumbers its flags, this branch stops firing without any error. I'll compare against DownloadFlag.COMPLETED from zlc.season.rxdownload.entity instead. The library defines that constant for this purpose, so the comment becomes unnecessary.

The behaviour should stay the same as long as COMPLETED still holds 9995 in the version we depend on. I should confirm that in the library's DownloadFlag before relying on it. Nothing else in the handler changes: the progress update and the "已下载" recording are untouched. A test should feed a completed event and check that the toast shows and the id is recorded. It should also feed an in-progress event and check that neither happens.